In TextPreviousView, the private method that selects the last stamp when none is selected is named `testFunctionForVersionL`. The name says nothing about what it does. The file-saving code also uses a one-letter variable `f` for the output folder. Both names should describe their purpose so the class is easier to read and maintain. Behaviour should not change.

The constructor ends by starting the cursor fade loop and then calling `testFunctionForVersionL`. Its doc comment says that `text_value` is static, so stamps from an earlier view survive, and that the method selects the last stamp when nothing is selected yet. It returns early when `text_value` is null or empty. The name reads like a leftover test hook tied to some platform version, which is misleading. I'll rename it to `selectLastStampIfNoneSelected` to match the comment, and update its one call site in the constructor. The method is private, so other classes should not be affected, though a quick search for the old name is worth doing.

In the save routine, `File f = new File(path)` is the directory that gets created with `mkdirs()` when it does not exist. It sits next to `filePath`, which makes `f` easy to mistake for the file itself. Calling it `folder` makes the difference clear. Both changes are renames only, so no new test is needed. Existing behaviour, including the early return on a null or empty list, stays the same.